The Void Friend mob spawns as a monster in the voidwoods biome, but the host does not count it toward the monster cap. Its spawning is therefore not limited the way other monsters are. It should count as a hostile mob so normal monster population limits apply to it.

Today MCreatorVoidFriend.EntityCustom only extends EntityCreature. It is registered as a monster spawn in proyect_zekex:voidwoods with weight 20 and groups of 3-13. The host counts only entities that are IMob toward the monster cap, so these creatures are probably never counted and can keep spawning past the usual limit. The simplest fix is to have EntityCustom implement the IMob marker interface. I prefer that to changing the base class to something like EntityMob, because that would also change its AI, attack behaviour and damage handling. Its custom attackEntityFrom rules (the func_70097_a checks on arrows, falls and cactus) must stay as they are.

In the test, I add an instanceof IMob assertion on a freshly built EntityCustom, with a comment explaining why it matters. The existing damage-source assertions stay in place to confirm that behaviour is unchanged. Both the entity class and the test need the IMob import.